The account safety page does not yet reliably show the signed-in user's phone number together with the service period (服务期) that the back office set on the account. Users need to see when their service ends, so the page should show both values exactly as stored.

The account page, AccountSafeAct, probably loads the user asynchronously and exposes the result as `user`. It is unclear whether it fills the phone field and the service-time field from that user, or leaves the service period blank or formatted in some other way. What I want is simple: once the user loads, mPhone shows the account's phone and mServerTime shows the back-office `speriodic` value unchanged. I should not invent local formatting. The back office supplies a full timestamp such as "2099-12-31 00:00:00", and the page should mirror it so support staff and users see the same value. The activity probably needs to keep its loaded user and its view binding reachable so they can be checked.

The test follows the style of the other jobs in this class. It signs in a fresh number, then sets `speriodic` through the back office's customer/user/edit endpoint. Next it builds AccountSafeAct under Robolectric, waits until `user` is non-null, and asserts on both text fields together. This pins down that the period comes from the backend and is not a local default. A period far in the future keeps the check independent of the current date.